The add-device screen shows only the device-type list as its single tab. There is no way to add a device there by scanning its QR code, so users who have the code on hand must leave and look elsewhere. The screen should offer a second, scan-based tab next to the type list.

Right now AddBindDeviceActivity's createFragments returns only a DeviceAddTypeFragment, and getTitles returns the one matching string, devices_add_device. The activity already has a scanFragment field of type DeviceScanAddFragment, but nothing creates it. The comments say that this screen's activity results go to scanFragment, so any result routed there probably hits a null field today. TabPagerActivity pairs fragments with titles, so the two lists have to grow together.

I'll create the DeviceScanAddFragment in createFragments and store it in scanFragment, so results reach the same instance the pager shows. I'll add device_bind_scan_add as the second title. I'm keeping getPageLimit at 1, which with two pages keeps the off-screen page alive. I'll update the comments to match. A test should open the activity and check for two tabs with those titles in that order. It should also check that scanFragment is non-null and is the second page.